Opening the mail entry in the float panel before the panel's balance request has come back crashes the game. When the balance finally arrives, the panel has already left its activity, and setting the balance fails. Tapping mail straight away should just work: the mail list shows, and opening a mail marks it read.

Today `FloatWindowFragment.setBalance` calls `getActivity().runOnUiThread(...)` without any check. Its comment says the activity "must still be attached when this is called." If the user taps `service_bg` before the balance reply lands, the panel fragment goes away. The late callback then finds `getActivity()` null and throws. The cleanest fix is to drop a balance that arrives after the fragment has detached. The fragment asks for the balance again when it is shown, so nothing is lost. I prefer this to cancelling the request on detach, which would mean touching the request plumbing. Other callbacks in this fragment probably share the same hazard and still need a look.

In `MailTest` I hold the `server` monitor while opening the panel and tapping the mail entry. That way the server answers nothing until the tap has happened, which forces the race every run. Afterwards I pause 500 ms so the late balance is delivered and dropped. The test then checks that the mail list has one row and that opening it shows "Your first mail".